The SEF message parser and the element definition parser are hard to follow because many locals have vague names: a flag called `md`, a list called `strbTemp`, a position called `tempPos`, a parameter called `dec`, a name called `temp`, a saved index called `otherPos`, and in the element parser `mark1`, `mark2`, `mark3`. Each name should say what the value is for, so the grouping, trigger-segment and error-position logic can be read and checked without tracing every use. Parsing results, generated output and error messages must stay exactly the same.

The message parser walks the definition line and builds one comma-separated list per group in `m_messageMap`, starting with "$S0". On '{' it appends the group's own item to the current list, pushes that list onto a stack, and starts a fresh list under the group's mask name. On '}' it pops the enclosing list back. The current list is called `strbTemp`, which hides the fact that it is the list currently being filled and the thing the whole stack exists to manage. `strbList` says that directly.

The flag `md` is the worst of these names. It is set when a group has no explicit mark or requirement and its first item is a segment. In that case the group borrows that segment's mark and requirement, and the flag then forces the segment itself to be written once, unmarked, with requirement 33 ('!'), before being cleared. The comment above it already explains this in terms of a trigger segment, and the helpers are `isTriggerASegment` and `getTriggerPos`. Renaming the flag to `trigger` lines it up with that vocabulary. I considered a longer name, but `trigger` reads well in both the set and the reset spots.

The smaller ones follow the same logic. `tempPos` is the reader position taken after reading the character that should be '|', and its only job is to feed `missingChar('|', ...)`, so `barPos` fits. In `appendItem`, `dec` is the mark character: it decides the '.' prefix, whether the given requirement is kept, and whether '!' forces 33. So it becomes `mark`, matching the caller's variable. `temp` is the result of `SEF.convertMaskNameToPdsName`, so it becomes `pdsName`. In `getTriggerPos`, `otherPos` keeps the starting position for the error after the loop has advanced `pos`, so it becomes `start`.

The element parser changes in the same pass for the same reason. `mark1` is the index of '=', `mark2` is the first ',' after it, and `mark3` is the last ','. These become `mark`, `comma` and `lastComma`. That makes the check that the two commas differ, and the slicing into name, type, minimum and maximum, read as intended.

The main risk in a pure rename is a collision. The parse method already has a local `mark` that is passed into `appendItem`. Because `appendItem` is a separate method, naming its parameter `mark` shadows nothing. Still, I need to confirm that `trigger`, `strbList` and `barPos` do not already exist anywhere in the parse method's scopes, including the nested switch cases. I also need to confirm that the element constructor has no other `mark` or `comma` in scope. Every use must be renamed consistently. In particular, `strbList` must be renamed at the "$S0" registration, the push/new/put sequence, the pop, and the final `appendItem`, or the compiler will reject the leftover old name. The comment that mentions `md` should be updated too, so it doesn't go stale.

Nothing else should change. Comparisons, the 33 and 93 literals, the exception keys and their arguments all stay as they are. A test should pin that down. It should parse a few message definitions covering a top-level segment, nested groups, a group whose first item is a segment with no explicit mark (the trigger path), marked '.' and '!' items, and an unbalanced '}'. It should also cover element definitions with valid type and length fields and a maximum of 0. The resulting map contents, element minimum and maximum values, and exception messages should be identical before and after.